The activity results for the college and city pickers still cast the value from getParcelableExtra to College or City. The return type is already inferred, so the casts are redundant: they add noise and trigger IDE or lint warnings. The parcelable reads should be clean, with behaviour unchanged.

In onActivityResult, resultCode 8 with REQUESTCODE_PICK reads the "college" extra, and resultCode 9 reads "city". Each result comes back through data.getParcelableExtra and is cast explicitly to College or City. That getParcelableExtra overload is generic, so the compiler already infers the type from the field being assigned. The casts do nothing, and tools flag them as redundant. I'll drop them and keep the assignments to college and city as they are, so the following tvCollege and tvCity setText calls stay the same. A missing extra still gives null and the same NPE as before, because the inferred cast happens either way.

UpdateUserInfoActivity has the same pattern in its province and college handlers, so I'll clean those up too. The bytecode should be the same. A test only needs to check that picking a college or a city still fills the labels.